Several source files begin with a cluster of stray imports placed directly under the package line, for example ViewBindings and DispatchLambda here. They sit apart from the groups they belong to. Each import should live with its related group so the headers read consistently and are easier to scan and merge.

In this activity, the first lines after the package declaration import androidx.viewbinding.ViewBindings and app.lambdas.DispatchLambda on their own. The file already has an androidx block with AppCompatImageButton, ConstraintLayout and the RecyclerView classes, and it has an app.* import for LanguageClickListener. The two loose imports belong with those. The same loose leading cluster turns up across the other activities, the editor fragments and the rating dialog handler, so I am tidying them all together rather than only this file.

I am moving the imports, not reordering whole files alphabetically. A full reorder would touch far more lines and make the history noisy. ViewBindings goes at the end of the androidx block, after RecyclerView. DispatchLambda goes just above LanguageClickListener. The set of imports does not change, so behaviour does not change. The only check needed is that each file still compiles with no duplicate or dropped imports.